The group-editing confirm handler in ConversationGroupSettingDialog uses two lists named group1 and group2. From those names, a reader can't tell which list is the conversation's current groups and which is the user's selection, which makes the add/remove diffing easy to misread or get backwards. Rename them so the roles are obvious, with no change in behavior.

In the edit branch of the confirm click, group1 holds mConversation.getConversationGroupList() and group2 holds adapter.selectedItems. If the conversation has no groups, an empty selection returns early and leaves the dialog open. Otherwise the whole selection goes to addConversationToGroups. When groups already exist, addList is the selection minus the held groups and removedList is the held groups minus the selection. The comments already speak of "held" and "selected" groups. The numbered names don't match that wording, and swapping them by mistake would silently invert adds and removes. So I'm renaming group1 to heldGroups and group2 to selectedGroups, which lines the code up with the comments and the held [A,B], selected [B,C] example.

This is a pure local rename. Every use sits inside this onClick, so nothing else has to change. I'm not restructuring the logic or pulling the diff out into a helper, because that would widen a readability fix into a behavioral change. Existing behavior stays as it is, including the empty-selection early return. Any test should simply confirm the example still holds: addList [C], removedList [A], and no call for B.